Code throughout the project reaches the application context and its helpers through the unclear accessors art.JetSelf.munich() and procuratorship(...). It is hard to tell what these calls do. Callers should use the application singleton under clear, descriptive names, so the code is easier to read and maintain.

Right now ArtisticGrowing gets the application object through art.JetSelf.munich() in three places. One is the delayed version check, which runs at a random delay under 60000 ms through procuratorship(current, true, null). The other two are the network receiver's hula and ventrodorsal calls in unsubscribe and subscribe. The names say nothing about their job. munich() returns the application instance, and procuratorship(...) probably checks the version. Other files use the same accessor, along with art.JetSelf.imprudent for resource strings.

I'll point every caller at art.MainApplication.getInstance() and checkVersion(...), and use getResString for string lookups elsewhere. The arguments stay exactly as they are, so behavior should not change. I'm not adding a wrapper, because a wrapper would keep the unclear names alive. A rename of this kind has to reach every caller in the project, or the build breaks. That covers the Kotlin fragment, ChairHand and the JetSelf request builders, and the rest still needs a look. The one thing to test is that subscribe and unsubscribe still register and unregister the receiver with the same context.